The validators test suite covers email, SNILS checksum and name rules, but nothing checks the rule that a field may contain only Latin characters. Add a test so a Cyrillic value is caught and a plain Latin name passes.

ValidatorsTest already exercises EmailValidator, SnilsCheckSumValidator and nameValidator through validate(...).isValid(). OnlyLatinSymbolsValidator is used for fields that must be filled in Latin letters, and nothing in this suite checks it. If its pattern were loosened or broken, a Cyrillic entry could pass unnoticed. Unlike nameValidator, it is a class, so I construct it directly instead of referencing a shared instance, and I add the matching import.

The test needs two assertions. "Ivanov" must be valid. "Aбв" must be invalid. That second case starts with a Latin letter and then switches to Cyrillic, so it also checks that the validator looks at the whole string and not just its first character. I am leaving out empty-string and length cases because it is not clear what this validator should do with them, and those limits belong to the name rule anyway. The new test follows the same assertTrue/assertFalse style as the existing ones.